InstanceFactory, which builds the single NetworkSpeedStore for its lazy holder, extends and implements types with unclear names. That makes the class hard to read and ties it to that naming. It should be expressed with the standard Kotlin function types that the store itself now uses.

Right now InstanceFactory extends o00OOOO_2 and implements oOO0OO0o.oO.oO00Oo0o.oo00oO. Both are parameterized on NetworkSpeedStore. What they mean is unclear from the names. NetworkSpeedStore is moving to kotlin.Lazy and LazyKt.lazy, and LazyKt.lazy expects a Function0. So the factory passed to it has to be a real Function0 or the types won't line up. The natural replacement is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That is the usual shape for a no-argument lambda singleton.

I keep the INSTANCE field and the public constructor as they are. The lazy holder still refers to InstanceFactory.INSTANCE. The body that builds NetworkSpeedStore probably stays the same, though the method name has to match Function0's invoke, and I need to check that. The Lambda superclass probably needs an arity argument in its constructor, so that is worth checking too. A test should confirm that NetworkSpeedStore.Companion.getInstance() returns a working store whose stored values persist across instances.